The ad-consent setup in TranslationFetcher.initAds is nearly unreadable. It builds the consent request through classes and fields with opaque names such as c1.c_2, S0.j, W_2, .d, .f, .h and .b. It also casts the executor to an unclear type. Its comment names a different type (U_2) from the one it actually casts to. I want this code, and the other places that use the consent status object, to refer to the consent library's own types and clearly named fields, with no change in behaviour.

Right now initAds works like this. It builds debug settings with c1.c_2(activity, 5).e() and a parameter builder with S0.j(4, false), then stores the settings in its field w. It turns that into a request with c1.l_2. It casts response to ConsentStatus, locks on d, sets f to true, stores the request in h and pulls a requester from b. Finally it wraps everything in a W_2 task whose success callback calls activity.onStartLoad, and runs it by casting requester.x to I2.z_2. Nothing tells a reader what any of these pieces mean. The comment about U_2 doesn't match the cast beneath it, so it is easy to misread which type response must hold.

I'll rewrite it against the consent library's real types: the debug settings builder, the request parameters builder and constructor, consent information, and the update task. The fields get descriptive names: lock, requestPending, requestParameters, requester and executor. I'm not keeping the current wrappers with comments added, because the names themselves are the problem. The arguments stay exactly as they are (5, 4 and false, the trailing 0), and so do the order of setting the pending flag under the lock before execution, and the callbacks. The executor is probably already typed as something executable, so the cast can go, but I need to confirm that. The ClassCastException warning stays, reworded to name the real type.

The other users have to move in step. MainActivity stores ConsentInformation.getInstance(this) and casts to it in onStartLoad, onCreateOptionsMenu and the privacy-settings item. SpeechResultListener casts to it and takes a FormError. MainActivityTest uses it too. Tests should pin three things: the privacy options item appears only when the status is 3, onStartLoad still runs after the update, and the object MainActivity stores matches the type initAds casts to.